When an inspection has several transducers, the check that a TRL probe sits on a wedge with TRL geometry does not judge each transducer on its own. A TRL probe on a flat wedge can be passed as valid, or a plain probe can be flagged, depending on which other transducers are in the list. The geometry screen should report, for each transducer, whether its own wedge suits its own probe, so a misconfigured second probe is caught and a correct first one is not blamed.

The TRL-wedge validity comes from UiSabotGeometriePr.getValidTRLWedgeNode, which takes a TransducerNode. Its result for a given node probably follows the probe configuration or wedge geometry of some other transducer, likely the first or currently selected one in the list, rather than the node passed in. With one transducer this is invisible; with two it mixes them up. I need to read how that node is built and make sure both the probe configuration and the wedge geometry it listens to come from the same transducer node it was given.

I prefer to derive the node from the transducer's own subnodes instead of patching callers to pass the right index, because the screen may show several transducers at once and every caller should get a correct answer without extra bookkeeping. Listeners also have to follow that transducer, so changing its probe to TRL, or swapping its wedge geometry, updates only its own flag.

The regression test in WedgeRulesTest should make the mix-up impossible to miss. I build two transducers with the existing probe() helper, give each a Sabot with a SabotPlat geometry, and set a ConfigSondeTRL only on the second. Putting the faulty one second matters: a check that looks only at the first transducer would report every probe valid and the test would catch it. I wrap them in Transducers, PrepVerif and Impact, create an ImpactNode through NodeFactory, and reach both TransducerNode instances via getPrepVerifNode, getTransducersNode and getListTransducerNode with getNodeAt(Transducer.class, index). The first must come out valid, because a non-TRL probe on a flat wedge is fine, and the second invalid, because a TRL probe needs TRL geometry.

Node values change on the Swing thread, so setting the Impact and reading both validity nodes go through SwingUtilities.invokeAndWait, with the results copied into a small array and asserted afterwards. The test needs ConfigSondeTRL and SabotPlat imports. Beyond the validity node itself, I still need to check whatever shows this flag on the geometry screen, since it probably asks for the node of the selected transducer and should keep working once the node follows its own transducer.